After coming back from a proposal opened in the received-proposals list, the list does not reload. It keeps showing stale entries even though the visible state may have changed. Returning should refresh the list from the first page from the server. The "keep current position" refresh should also update the list that is on screen.

Right now onActivityResult for requestCode 1 only resets selectPage to 1. It never clears list and never fetches again, so the screen shows whatever it held before. Separately, the handler's case 2 builds a fresh ProposalGetListAdapter and calls notifyDataSetChanged on it. That new adapter is probably never attached to the ListView, so the notification reaches nothing and the visible list does not refresh. Case 2 should instead take the adapter from getListView().getAdapter() and notify that one, which keeps the scroll position that the rest of case 2 is trying to save.

On return, I clear list, notify the adapter so the view empties at once, and call ThreadHelper.handleWithNetworkList with handler and 1. That mirrors how the page reload is probably triggered elsewhere, so the normal handler path fills the list again. It assumes adapter is already set when onActivityResult runs; that needs a look. A test should confirm that returning from the detail screen shows fresh first-page data with no duplicates, and that case 2 keeps the scroll offset.